When a contact search returns more than one result, tapping a result's button or avatar acts on the wrong entry: every row seems to open, join or add the item that was listed last. Each row should act on its own class, group or user and respect that row's own relation (already joined or added, or not). Separately, a row whose "imgs" is missing or empty currently shows the previous row's group avatars. It should show an empty avatar list instead. This matters because users end up joining or viewing something other than what they tapped.

In setData the activity loops over the JSON results and, for each row, writes `original_id`, `is_related` and `imgses` into activity fields before building that row's view. The button and avatar only get an int tag naming the kind: 0 for a class, 1 for a group, 2 for a user's button and 3 for a user's avatar. The click listener from getUnDoubleClickListener casts the tag to int and switches on it. Whatever it then does with the id and the relation probably comes from the shared fields. By the time anyone taps, those fields hold the values of the last row parsed, so every row behaves like the last one. The image list has a related problem. `imgses` is only reassigned inside the branch for a non-empty "imgs" array, so a row without images keeps the list from the row before it and passes it to setGroupUrls.

The fix is to give each view the data it needs at the moment its row is built. I have a few options: build a separate listener instance per row, keep a map from view to result, or widen the tag. Widening the tag keeps the single shared listener that getUnDoubleClickListener already supplies, and it keeps the existing kind numbers. So each tag becomes a small long array of {kind, id, relation}. Long fits `original_id`, and the kind and relation fit alongside it. In the listener I unpack the array and write `original_id` and `is_related` back into the fields before the switch. That way the existing case bodies, which probably read those fields, keep working without being rewritten. The user case stays split: the button gets kind 2 and the avatar kind 3, and both carry the same id and relation.

For the images, I allocate a fresh `imgses` at the top of every row, before the non-empty check. A row with no "imgs", or one whose entries are all null or empty "img", then gets an empty list rather than a stale one. The comment needs updating to say so. The tag comment in the listener also changes to describe the new layout. Every place that sets a tag on these views must now use the array, or the cast in the listener will fail. Cases 0, 1 and 2 all need it, so I should also check that nothing else in the class sets or reads these tags as an int.

A test should load a result list with at least two rows that differ in id and relation. Tapping the first row should act on the first row's id and relation, not the last row's. Another row with no "imgs" after a row that has them should call setGroupUrls with an empty list.